When a logged-out user taps the chat button on a shop page and then logs in, the chat does not open. They are asked to log in again and have to tap chat a second time. After a successful login the pending chat should open directly.

In LoginActivity, the login-success branch sends the LoginInfoChangeReceiver broadcast, calls application.proxyListener.onLogin(application.user) and finishes. The Rong chat token is requested separately and only lands later in the token handler, where application.rongToken is set. So the waiting chat action runs before the token exists, and the shop page falls back to "请登录！" and reopens login. The tests currently encode this. ShopInfoTest drains Backend.nextStarted() and clicks chat again. ChatTest asserts the toast and a second LoginActivity.

I will move the onLogin call and the finish out of the login branch and put them in the token handler, right after rongToken is assigned. That way the pending action always sees a token. I'm not adding a second retry step in the shop page, because fixing the order at the source covers every caller of proxyListener. One edge case is a failed token request. It now only toasts and does not finish, so the login screen stays open. The tests should pin down this single path. After logIn, Backend.started() is a PrivateChatActivity with the store's target id and title, and app.isConnetRong is already true. ChatTest also drops its now-unused LoginActivity and ShadowToast imports.